The static accessor for account services (user manager, key-value store) is still called AccountManager2, a name that says nothing about what it does. Callers should use a descriptively named registry across the codebase so the account layer reads clearly and the old name stops spreading.

In NewTopicSetFragment, the syncListener checks AccountManager2.getUserManager().isLoggedIn() before reloading the list for a deleted video. The class only hands out services such as the user manager and the key-value store, so "AccountManager2" is both vague and misleading. I am renaming the entry point to ServiceRegistry in the same com.calbenor.base.account package. In this file only the import and the single isLoggedIn call change. The early return on a logged-out user, a null event or an empty video id stays the same.

I am not wrapping the old name in a deprecated alias. That would leave two names for one thing. Instead every caller has to switch at once: VideoMoreMenu, UserDetailPresenter, UserApi, CommonParams and probably other files. A compile check is the real test here. Beyond that, the login gate in syncListener should still skip the reload when the user is logged out.